The agent order detail screen no longer builds, because the project is moving to newer major versions of the image-picker library and the adapter library. Three call sites use APIs that are gone. The first is the item-child click listener that is assigned as a property. The second is the gallery-based external preview of order images. The third is reading the picker's result. The screen should compile against the new libraries and behave as before. Tapping an attached image should preview the list starting at that image. A new pick should still replace the whole image list.

On this screen the plate adapter's child-click handler is set by assigning `onItemChildClickListener` to a `BaseQuickAdapter.OnItemChildClickListener`. The upload image adapter previews through `openGallery(PictureMimeType.ofImage()).openExternalPreview(position, uploadImageList)`. The request code 188 branch reads the picked images with `PictureSelector.obtainMultipleResult(data)`. All three depend on the old library surfaces. The new adapter library takes listeners through setter methods and keeps the listener interfaces in its `listener` package. The new picker replaces the external preview with `openPreview()`. That preview needs an image engine and a list of `LocalMedia`, and results are read with `obtainSelectorList`.

For the child-click handler I keep the body and its `return@OnItemChildClickListener` labels. I only wrap the lambda in `setOnItemChildClickListener(com.chad.library.adapter.base.listener.OnItemChildClickListener { ... })`. I write the interface name out in full because the adapter also has its own `AgentOrderGoodPlateAdapter.OnItemChildClickListener` overload just below. The explicit SAM constructor settles which overload applies, and it keeps the label name the early return needs. Dropping the `BaseQuickAdapter` import is then safe. For the preview I pass `GlideEngine.createGlideEngine()`, which is the shared engine the sibling activities also use. I call `startActivityPreview(position, false, ...)`, where `false` means no delete option in preview, since preview is view-only here. I copy only each entry's `path` into new `LocalMedia` instances, collected into an `ArrayList`. That matches how the sales detail screen builds its preview list. It also means I don't depend on `uploadImageList` elements being the exact type the new API wants. `PictureMimeType` is no longer referenced, so its import goes.

The result branch keeps its existing logic. A non-empty list clears `selectImage` and refills it, and the upload chain restarts at index 0. Only the call that reads the result changes. An empty result still leaves the lists untouched, because the `isEmpty` guard stays.

Other screens need the same migration, and the `GlideEngine` utility must exist. The code that launches the picker with request code 188 probably also needs moving to the new builder API. I should check that the new picker still delivers results to `onActivityResult` under that code. A test should confirm three things. Tapping an image opens preview at that index with the full list. A child-click on a plate row is ignored unless `isCanChange` or `isModify` allows it. A new pick replaces the previously loaded order images.